The network callback type is spread across packages: this collection-page presenter uses a `ResponseCallback` from the `http` package, while the model interfaces and other presenters use one from the `callback` package. The project is moving to a single shared callback type so every presenter and model speaks the same contract and compiles against it.

`ActivityMyCollectionPagePresenter` creates anonymous `ResponseCallback` instances in `refreshRequest` and `loadMoreRequest`. `setListRequest` takes one and forwards it to `iGetActivityModel.getMyActivityListFromNet`. Its import points at `com.mibetec.welian.http`, while the model interfaces being migrated (`IFriendModel`, `IMsgModel` and others) import a same-named type from `com.mibetec.welian.callback`. All of them are moving to `com.mibetec.welian.client.OnNetResponseCallback`. Once `IGetActivityModel` probably takes the new type, this presenter would no longer compile if it kept the old one.

I swap the import and the three type references and leave the bodies of `onSuccess` and the other overrides alone. That only works if `OnNetResponseCallback` declares the same method signatures as the old type. I still need to confirm that, and I need to check that `getMyActivityListFromNet` in both the interface and `GetActivityModelImpl` accepts it. Keeping a bridge between the old and new types would leave the split in place, so I am not doing that. No behaviour should change. A build of the module, plus a refresh and a load-more that still update the list, is enough to confirm it.